The status names that HouseStatusUtil gives for codes 2 through 6 do not match what the house list shows in statusStr. Because of this, a let house is shown as awaiting letting, and other statuses are mislabelled too. The names should line up with the list so owners see the same status everywhere.

At present the switch maps 1 to 空置, 2 to 已出租, 3 to 已预定, 4 to 已下架, 5 to 装修中 and 6 to 待出租. The house list's statusStr uses a different mapping: 4 is the greyed-out, under-renovation state and 6 is let. So everything from 2 to 6 in this helper is wrong apart from code 1. I'm aligning it with the list: 2 待出租, 3 已预订, 4 装修中, 5 已下架, 6 已出租. At 3 I'm also switching the spelling from 已预定 to 已预订 so it matches. Code 1 stays 空置 and the default stays an empty string. I'm also updating the class comment so it names the list as the source of truth.

Other code may compare against these strings or hardcode its own copy of the mapping. That code probably needs a look so the two don't drift apart. A test should pin each of the codes 1–6 to its name, and should check that an unknown code returns "".